The banner setup in BaseConfigAdapter calls the banner widget through single-letter methods (`b`, `a`) whose meaning is unclear. They probably do not match the banner library's public API, so the code is hard to read and may not build. The calls should use the library's real named methods. Behaviour must stay the same: indicator position, click handling, images and auto-start.

Right now the method sets up the banner with `banner.b(6)` and then calls `a` with a lambda, `a` with `itemData`, `a` with an `ImageLoader`, and finally `a()` with no arguments. One name is overloaded for four different jobs: click listener, image list, image loader and starting playback. Which job runs depends only on the arguments passed, so nobody can tell what the code does by reading it. These calls probably line up with the banner library's `setIndicatorGravity`, `setOnBannerListener`, `setImages`, `setImageLoader` and `start`. I still need to check that the library version the project uses exposes exactly those names, and that `setImages` and `setImageLoader` return the banner so the chain keeps working.

I am only renaming the calls, not changing any logic. The gravity value 6 stays the same. The listener still returns early when an item's URL is empty, and otherwise opens the formatted URL. The image loader still casts `path` to the navigation item and loads `getImageUrl()`. The listener and loader must still be set before `start()`. A check should confirm that images render, the indicator sits where it did before, and tapping an item with no URL does nothing.